The profile tests cover editing a nickname but say nothing about an account whose stored profile has no birthday. Such users should see an empty birthday field on the personal info screen, be able to pick a date from the wheel, and have it saved to the server. This case needs a regression test so that a missing birthday never blocks or breaks the picker.

The existing ProfileJobsTest flows sign in, open the Mine tab, reach PersonalInfoActivity and check that edits are saved via Accounts.profileValue. Every account they use probably already has a birthdate. An empty birthdate is the edge case that matters here, because the picker has to start from nothing and the screen must not show a stale or default value. To set that up, I clear the field on the server through Accounts.call("/modify/user/info", "birthdate", ""). I then restart the app so that it reloads and caches the profile without a birthday. I wait for MainActivity, which means importing it, and let pending answers settle before going to the screen.

The test should check that tvBirthday reads as empty. It then clicks rlBirthday, turns the year wheel with Accounts.turnWheel(R.id.year_wheel, 88), and confirms with tvOk inside the dialog. The save is asynchronous, so I wait until the server's birthdate starts with "1988-" rather than checking the exact month and day, which depend on where the wheels start. This test only adds coverage. If it fails, the picker or save code probably needs a closer look.